The home screen's tests only reach Settings by calling the header button's click handler directly. The other way in, the "Settings" item in the home menu of the hidden toolbar, is never covered. A wrong title, a changed item order, or a menu item that no longer launches Settings for a result would all go unnoticed. I want the tests to confirm that both ways into Settings start the Settings screen with the refresh request code. The existing outcomes for refresh, restart and cancel should keep passing no matter which path opened Settings.

Right now the openSettings helper in DelightActivityTest takes the controller and calls activity.onSet(null). That is the handler behind the header's button. It then reads the next activity started for a result and checks two things: the component is Settings, and the request code is PreferenceActivity.REFRESH. All three result tests go through this helper: refresh recreates the home, restart restarts the app, and cancel changes nothing. So the only entry point they ever exercise is onSet. The home menu on the toolbar with id mToolbar is a second way to open Settings, and no test touches it.

I plan to add a boolean parameter, fromMenu, to openSettings and leave the rest of the helper as it is. When fromMenu is true, the helper finds R.id.mToolbar, casts it to androidx Toolbar and gets its Menu. It asserts that the first item's title is exactly "Settings", then calls performIdentifierAction with that item's id and asserts the call returns true. That means the item was actually handled, not just present. After either path, the helper runs the same started-activity checks, so the menu route must produce the same intent and request code as the button. I prefer this over a separate test method, because the menu path then flows straight into a real result scenario.

To cover both paths, I'll have aRestartResultRestartsTheAppAHundredMillisecondsLater use the menu, since restart is the most involved result handling. aRefreshResultRecreatesTheHome and aCancelledResultChangesNothing will keep using onSet. Both paths then lead into at least one meaningful assertion. The one edge case to watch is the menu's contents. The toolbar is hidden, but its menu should probably still be inflated after setup(). If it's populated lazily, or through the activity's options menu rather than the toolbar's own menu, getItem(0) could fail. I still need to check how the activity inflates it. The title check also depends on the English string resource under the default Robolectric locale.

The only other edits are new imports, android.view.Menu and androidx.appcompat.widget.Toolbar, and passing the extra argument at each call site. Nothing outside this test file has to change. The tests should pin down three things: the first menu item is titled "Settings", triggering it is handled, and it starts Settings for a result with the REFRESH request code, just as the button does.